The obstacle beliefset's counts are swapped: the blocked count reports free cells and the empty count reports obstacles. Separately, checking a player position by name does not say whether that player has any stored position. Both answers should be correct, and tests should lock them in.

In BObstacleAt, the query behind the empty count currently returns get(xVar, yVar), which yields the tuples asserted true. The query behind blockedCount returns the negated cursor, which yields the tuples asserted false. That is backwards. Obstacles are asserted true and free cells are asserted false, so blocked must read the plain cursor and empty must read the negated one. I am swapping the two and rewording the comments so they speak of obstacles asserted true.

In the position beliefset, __complex_8_checkByName compares genCursor(0) with genCursor(1) by reference, so it never calls next(). It should instead return true only when the getByName cursor, with both coordinates unbound, produces a tuple, and the true cursor advances.

The tests should check two things. A stored name such as player1@portal is found, and an unknown name such as player3@portal is not. Adding obstacles at (1,1) and (2,2) plus one FALSE tuple at (3,3) should give a blocked count of 2 and an empty count of 1. Using different numbers makes a swap fail.